The reminder list adapters treat their data as untyped lists and need manual casts wherever a reminder text is read, such as when showing a row title or deleting a reminder. I want the reminder texts typed as strings throughout so these casts go away and the compiler catches type mistakes.

Right now `ReminderListAdapter2` pulls the texts out of the query result with `rows.get(2)` and casts the result to a raw `ArrayList`. `getView` then casts each element to `CharSequence` before `setText`, and the delete listener casts the same element to `String`. Because nothing about the element type is checked until runtime, a wrong type in `rows` would only show up as a `ClassCastException`. The fix is to give `reminderTexts` a string element type, and probably `rows` as well, so `get(2)` already yields the right type. Then the three casts become redundant and can go, instead of being kept as runtime assertions.

The field and query-result declarations need checking so their generic types actually match what the query returns. `ReminderListAdapter3` has a redundant `(View)` cast on the inflater result that I'll drop in the same pass. I'll also give the listener's constructor parameter a clearer name. Behaviour should not change. The size guards in `getView` stay as they are, and any exception from reading `rows` is still printed and swallowed. I notice the guard checks `rows.size() > 1` while indexing 2, which deserves its own look. A test should confirm that titles render and that deletion passes the right text for a given position.